The clock/compass screen has several robustness problems. On a fresh install with no saved language, opening it crashes. The text-picker dialogs can crash when the shared preselected index is left over from a longer list. If copying a picked background image or video fails, the app still records the target path, and a missing or stale file can then be restored on later launches. Glide can serve an old cached background after the same file path is overwritten. The video thumbnail retriever is not released when an error happens. All of these should be fixed so backgrounds and dialogs behave reliably.

When no language has ever been saved, the activity reads "settings_language" with a null default and then calls contains on the result right away, so a first launch throws a NullPointerException. The simplest fix is an empty-string default. The checks that follow then fail cleanly and fall through to the "anything else → 0" branch the comment describes, which is the intended default. I'd rather do this than wrap each contains call in a null check, because it keeps the mapping logic as it is.

The text dialogs share one selectedIndex field, and the comment already admits the preselected row "starts wherever the last dialog left it." The bottom-text list has eleven entries. If another dialog's list is shorter and the user picked a high row elsewhere, setSingleChoiceItems gets an out-of-range index, and the confirm handler indexes mItems with it. I'll clamp it to 0 before building each dialog when it is at or beyond mItems.length. Separate fields per dialog would be cleaner, but the shared behaviour seems deliberate, so clamping changes the least. The other dialog's list length still needs checking to be sure the same guard covers it.

In the video and image picker loops, a failed copyFile is only logged, and execution continues. For the image, the path and the TRANSPARENT colour are written to prefs before the copy even runs, so a failed copy leaves prefs pointing at a file that doesn't exist or is stale, and the compass view has already turned transparent. I'll skip to the next item with continue in both catch blocks, and move the prefs writes and the setBackgroundColor call after a successful copy. I'll keep the note that transparent is 0, not -1, so restoreBackground leaves the view colour alone. For the video path, the lines after the catch depend on the unlock flag to decide persistence, and continue now stops them from running after a failure too.

The target is always "compass_bg" plus the file extension, so each new pick with the same extension overwrites the same path. With DiskCacheStrategy.AUTOMATIC, Glide can return a cached decode of the previous file for that path even though skipMemoryCache is set. Switching to DiskCacheStrategy.NONE for both the image load and the video thumbnail load avoids that. A signature keyed on file mtime would keep caching, but these are one-off full-screen backgrounds, so caching gains little. The thumbnail is an in-memory drawable anyway.

In loadVideoThumbnail the retriever is created inside the try and released only on the success path. If setDataSource or getFrameAtTime throws, it leaks. I'll create it before the try and release it in a finally, with its own try/catch, since release can itself throw on some devices. The fallback to main_snow stays, so background is still always set before the Glide load.

Tests should cover these cases:
- The activity starts with no "settings_language" key.
- The bottom-text dialog opens with a stale selectedIndex past its length.
- A failed image copy leaves "compass_background_image" and the colour pref untouched.
- Re-picking a different image at the same target path shows the new one.
- A thumbnail failure still releases the retriever and shows the fallback.